The quick-pay screen, and a few other screens, call SaveAppData.getSessionDataInstance() over and over and throw away the result: once before each billing field handed to the payment screen, and once more when the fragment is created. The payment method also reads the other-due and total-due fields into locals that nothing uses. This noise makes the payment hand-off hard to read and suggests an ordering rule that may not exist. I want these spots cleaned up so the code is easier to follow, while every value passed to the payment screen stays exactly the same.

In QuickPayFragment, onCreateView calls SaveAppData.getSessionDataInstance(), ignores what it returns, and then assigns loginobj from SaveAppData.getLoginData(). The payment method builds an intent in three branches. Each branch sets order_id and currency, then the eight billing extras: name, address, city, state, zip, country, tel and email. Before every one of those billing reads there is another bare getSessionDataInstance() call, so each branch makes eight calls whose results go nowhere. Near the top of the same method, otherDue and totalDue are read from et_otherDue and et_totalDue, and those locals are never used afterward.

The bare calls only make sense if getLoginData() depends on getSessionDataInstance() having just run. A comment in the first branch says as much: it calls this the pattern "matching" onCreateView. Before I remove anything, I need to look at SaveAppData and confirm that getLoginData() gets its session data by its own means and does not need a fresh call beforehand. If it did rely on that, even one call before the first read would be enough, not eight in a row. Repeating the call before every field does nothing unless getLoginData() itself discards the instance each time. That is probably not the case, but I still need to confirm it.

Once that is confirmed, I will remove every bare call: the one in onCreateView and all twenty-four in the three branches. I will keep the billing fields read through SaveAppData.getLoginData() and will not switch them to the cached loginobj. The comment says these fields are read fresh from the session, and using loginobj would change that if the stored login changes while the fragment is alive. I could pull everything into one local or a helper to shorten the three blocks. That would be a bigger change than the cleanup needs, though, so I will leave the per-field reads as they are. The comment in the first branch still has to change, because it describes the call-before-read pattern. I will cut it down to the one point that still holds: the billing fields come from the session, not from loginobj. I will also drop the two unused locals. Reading text from an EditText has no effect that matters here.

The same pattern appears elsewhere, so it should be cleaned up in the same pass. QuickPayActivity has the same calls in onCreate and before its billing extras, plus two discarded et_otherDue and et_totalDue reads. It also has a ts temporary that can be folded into vOrderId. RaiseACoplaintUltronFragmentNew puts the call before each owner, userid and username param, and its comment needs the same trim. SpecialOffersActivity has one call before the owner param. In DashboardScreenActivity, the wallet-title variables sim, sms2 and sm12 are unclear names, and I will rename them to label, walletamount and title without changing the span arithmetic.

The edge cases stay the same. The amount check still sends "0" when the text contains a minus sign. The order id and currency values do not change. If getLoginData() can return null when no one is logged in, it does so as it does now, since the remaining reads are unchanged.

A test should check that each of the three payment branches produces an intent with the same billing extras as before, using a known stored login, and with no prior call to getSessionDataInstance(). It should also check that an amount containing "-" still becomes "0", and that loginobj is filled after the view is created. The complaint params in RaiseACoplaintUltronFragmentNew and the owner param in SpecialOffersActivity need the same check that their values are unchanged.